The "deuglyaxe" item is named and meant to be an axe, but in-game it behaves as a pickaxe: it mines as a pickaxe does and gets none of an axe's behaviour. It should be a true axe so that players get the tool its name promises.

DeuglyaxeItem currently extends PickaxeItem. Its constructor passes an anonymous Tier to the superclass. So the game treats it as a pickaxe for block breaking and any type checks. That class choice is the bug: the item says axe, but everything keys off the base class. The fix is to extend AxeItem and swap the import. I'd rather do that than keep PickaxeItem and patch axe-like behaviour in by hand, because AxeItem already brings axe block-mining and whatever else vanilla ties to axes.

The super call probably needs a look. AxeItem's constructor is likely shaped like PickaxeItem's (tier, damage, speed, properties), but its numeric types may differ. The tooltip override and the tier's repair ingredient should carry over unchanged. In the test, I'll assert that BlockModItems.DEUGLYAXE.get() is an instance of AxeItem, so the item can't drift back to a pickaxe.